The load-state check on the activity base class has a misleading name. It reads as if it starts a load, yet it only reports whether the load flag is already set. Readers of the web page callbacks may wrongly think that each callback claims or restarts loading. The name should say what the check does. The refresh counterpart has the same problem.

In MyActivity, tryBeginLoad returns compareAndSetLoadState(true, true). A compare-and-set from true to true changes nothing. It only tells whether the state is currently true, so the method is a query, not an attempt to begin anything. The same holds for tryBeginRefresh and compareAndSetRefreshState. The WebView client in WebActivity gates onPageFinished, shouldOverrideUrlLoading and onReceivedError on this call. With the current name, those branches look like they grab a load slot on every callback, which invites someone to "fix" the wrong thing. I rename them to isLoadStateSet and isRefreshStateSet.

I keep the body exactly as it is and do not rewrite it as a plain getter. I don't want to change how the underlying state is read in this pass, only its name. The rename is behaviour-neutral, but every caller has to move with it. That covers the three WebActivity callbacks and probably other activities or fragments that call either method, which still need a search. A test should check that both methods return true after the state is set and false before, and that calling them leaves the state as it was.